The config class builds every error it throws from bare integer message codes: 1, 5, 1000, 1001, 1003, 1004, 1022 and 1026. A reader cannot tell which message a number stands for without looking it up. A typo in one would compile quietly and report the wrong error. If a code is ever renumbered, these call sites drift out of step with the message catalogue. Every error site in this class should refer to its message by name, so the intent reads at a glance. The codes that callers and logs receive must stay exactly the same.

Every failure path in this class constructs an ECCException, either directly or around an ECCMessage, using a literal int. There are many of them: parameter checks in getProperty, setProperty, removeProperty, serviceProviderExists, removeServiceProvider, setProperties, load and setRootDataDirectory use 1. The catch-all Throwable handlers use 5. Root data directory problems use 1000 and a missing connectivity config directory uses 1001. Interface misuse such as "configNotLoaded", "configNotConn", "configNotValid", "configFileMustUnlock" and "cannotStore" uses 1003. File I/O errors use 1004, lock conflicts use 1022, and the informational trace in lock() uses 1026. Nothing ties these numbers to their meaning except memory.

The fix I want is purely a readability and maintenance one. I will replace each literal with the matching named int on ECCMessage. Before touching anything I need to confirm that ECCMessage exposes a named constant for each of these codes and that each constant's value equals the literal it replaces. The mapping I intend is as follows. 1 becomes GenParameterError and 5 becomes GenOperationFailed. 1000 becomes CmnNoRootDataDirectory and 1001 becomes CmnNoConnectivityConfigDirectory. 1003 becomes CmnConfigInterfaceError and 1004 becomes CmnConfigFileError. 1022 becomes CmnConfigFileLocked and 1026 becomes CmnStackTrace. If any value differs, this stops being a no-op, so that check comes first. I also want them to be static final compile-time constants so nothing changes at class-load time.

I considered defining private constants inside this class instead. That would just create a second table that can drift from the message catalogue. The point is a single source of truth, and the message class is where the catalogue keys and getString already live. Wrapping the codes in an enum would ripple into the ECCException and ECCMessage constructors, which take ints today. That is far more than this needs.

A few sites deserve care. The 1000 code appears in three places with slightly different meanings: getRootDataDirectory returning null in load(), the directory not existing in setRootDataDirectory, and getCanonicalFile failing there. All three map to the same constant, so they stay distinguishable only by their detail text, as they already are. The 1026 use in lock() is an informational trace, not a failure, and CmnStackTrace fits that purpose. The constructor shapes must be preserved exactly. Some sites pass the code to ECCException directly with a detail string and cause. Others pass it to ECCMessage, with or without text, and wrap that. I am only swapping the first argument. None of the surrounding detail strings, Trace.severe calls or rethrow logic moves.

Because this is a rename of arguments only, no other file needs to change, provided the constants already exist with these values. If any are missing, I will add them to ECCMessage rather than leave a literal behind. I will also scan the class once more for any remaining bare code I missed, since a half-converted file defeats the purpose.

For tests, the valuable thing to pin down is that the observable codes are unchanged. A test should call getProperty with a null or empty property and setRootDataDirectory with a nonexistent directory. It should also exercise verifyConfigLoaded through a public method before any load. In each case it should assert the code on the resulting exception equals the literal previously used: 1, 1000 and 1003 respectively. A small assertion that each ECCMessage constant equals its old number would guard against future renumbering breaking callers who match on codes.